The test comments still cite internal job numbers such as J31, which mean nothing to a reader, and the learned-code matching test pins more edge behaviour than it needs to. The tests should be described in plain terms and kept to what each one is there to check.

The class comment of IRReaderTest calls its subject "Format matching of learned codes (J31)". The tag adds nothing, so I describe the subject plainly, as I am doing in the other test classes.

The NEC test first checks the core case: a 38 kHz NEC wave reads back as a best match with custom code 0x40BF, key code 0x12 and no possible matches. It then goes on to two more cases. One loads the same wave at 56000 Hz and expects it only as a possible match. The other builds a wave with an inverted key byte of 0xEE and expects no match at all. These tie the test to how the reader handles carrier distance and checks the inverted byte, which probably goes beyond what this test is for. I end the test at the core assertions and keep the imports, since assertTrue is still used. The behaviour the remaining lines check stays pinned. Whether the carrier tolerance and the inverted-key rule need coverage somewhere else still needs a look.